On the growth-activity form, when several attachment questions appear, images picked for one question can land on a different question. The picker result always goes to the attachment row that was bound last, not the one whose add button the user tapped, so answers get saved on the wrong question. Also, a date-range question whose start or end date has not been picked yet stores its answer with the text "null" in it. Picked images should attach to, and be saved on, the row the user tapped. An unset half of a date range should be stored as empty.

Today the adapter holds one shared attachTool field. In onBindViewHolder, each attachment row overwrites it with a new AttachTool built from mContext cast to Activity. The picker-result handler then gives the result to whatever attachTool holds at that moment. That is the last row bound, which depends on scrolling and recycling, not on the user's tap. The upload-complete listener reads attachTool.getAttachJson() through the same field. So even a listener that belongs to the right row can fetch JSON from a different row's tool and write it into its own bean. Both halves of the bug come from the shared field.

My fix is to keep the tool for each row in a final local, rowTool. The upload listener uses rowTool directly, so a row's answer always comes from its own tool. The image-view click handler sets attachTool = rowTool just before calling addImage(). That way the adapter-wide field points at the tapped row's tool when the picker returns. I still set the field at bind time so the current behaviour holds before any click. The picker-result path only works once a row has been bound anyway.

A cleaner option would be a map from position to tool, or passing a request code per row through the picker. But the result path probably goes through the activity and AttachTool in ways I'd rather not rework here. Remembering the tool of the last-clicked row matches the actual flow: tap add, pick, return. It also leaves onActivityResult unchanged. One edge case: the user taps add, and the list rebinds while the picker is open. The bind overwrites attachTool with some other row's tool, so the result could still go astray. That gap is narrower than today's, but it needs a look. Another point: a rebind of the same row makes a fresh AttachTool, which probably drops its earlier attachments, just as it does now. I'm not changing that.

For the date range, the start and end pickers rebuild userAnswer from getUserAnswer1() + "至" + getUserAnswer2(). Java string concatenation turns a null into the text "null". So picking only the start date stores something like "2024-01-01至null". I'll turn each null half into an empty string in both pickers, so one half missing reads as blank. The Javadoc on the picker-result method and the inline comment in the attachment branch should now say "clicked last" rather than "bound last".

Tests should pin down these cases. Bind two attachment rows, tap add on the first, deliver a picker result, and check that the upload sets the first bean's userAnswer, not the second's. With two rows bound, check that each row's upload writes that row's own JSON. For the date range, set only the start date and check that userAnswer ends with "至" and contains no "null". Set only the end date and check that it starts with "至".